The two entry-animation tests in EntryAnimViewTest each carry the same long block of setup: they build a PNG picture, serve it, and open the mix room with the bottom slot and the entry animation switched on. Each also repeats the same polling loop that waits for an entry to show. The only real difference between the tests is the display interval, and the copies hide it. Tidy the tests so that this interval, the one thing that matters, stands out. Any fix or new entry-animation test should only need to change one place. Test behaviour must stay exactly as it is.

Each test in this class now builds a 300 by 60 ARGB bitmap, compresses it to PNG and puts it on the server at /img/entry.png. It then opens the mix room through LessonEntry.openMixRoom. The UI string is patched to add view 10030, and the answer is patched to carry an uploadFileToken and an enterAnimation config with configValid 1 and a displayStrategy of limit 5. The tests differ only in the interval. The first test uses 1 and the second uses 60, because the second test checks that a failed entry does not start the 60-second pause. After signalling entries, both tests run the same loop. It runs up to 100 times, idling the main looper for 20 ms and sleeping for 20 ms, until the entry picture's parent is shown.

The need is readability and upkeep, not a bug. The interval sits deep inside a long chained string replace, so a reader can't easily see why the two tests differ. Any change to how the room is opened would also have to be made twice. The same kind of tidying is being done at the same time in the ClassRoomContainerServiceImpl and calendar tests, where repeated setup becomes a private static helper. I want the same style here.

I'll pull the setup into a private helper that takes the interval as an int and returns the room's decor view. It splices the interval into the displayStrategy JSON and stores the room in the room field as before. That field is probably used for cleanup elsewhere in the class, so it must stay as it is, and the helper therefore can't be static. The wait loop becomes a separate static helper that takes the window. It uses the same bound of 100 tries and the same 20 ms steps, so the roughly two-second timeout doesn't change. I'm keeping these as two helpers rather than one. Each test sends its own signals between opening the room and waiting, and the second test sends two entries, one of them for a missing picture, before it waits.

I considered a JUnit @Before method for the shared setup. The interval differs per test, though, and both helpers run in a set order around the test's own signals, so plain method calls fit better. A parameterised helper also keeps the interval visible where it's called, which is the whole point.

A few details need care. The interval must go in as a bare JSON number, and the braces that close displayStrategy and enterAnimation must stay balanced after the concatenation. If they don't, the config may fail to parse, and the animation may silently not show. The wait helper needs to throw InterruptedException because of Thread.sleep, and the open helper keeps throws Exception. The comment about the picture loading off the main thread stays in the first test above the call. The shown helper is static and the wait helper calls it, which is fine.

No new test is needed, because both existing tests should pass unchanged and their assertions aren't touched. The words still appear in order, apart, with "Welcome", "Ada" and "joins", and after a failed entry the name shown is "Bo". I'll run both tests to confirm the refactor doesn't change the served picture, the room config or the timing.